In the Aliyun device search screen, the click handlers for adding devices and for the select-all button compare the adapter's list status against bare numbers 2 and 1. A comment is needed just to explain what those values mean. Readers should be able to see the meaning of each status at the point of comparison. The values must stay in step with the adapter, and the toasts must behave exactly as they do now.

Today both branches in the click handling call aliyunSearchDeviceAdapter.getListStatus() and compare the result with 2 and with 1. The comment above the first block says 2 means nothing was found and 1 means every listed device has already been added. Either case shows a toast and returns early. The select_all case repeats the same literal checks with no comment at all. The magic numbers make the code depend on the adapter's internal encoding, and a reader has to hunt for what they mean.

I'll compare against named constants on AliyunSearchDeviceAdapter, NO_DATA and ALL_ADD, in both places. The status values are defined by the adapter, so the names belong there and not in a local enum or in constants inside the fragment. The constants probably need adding to the adapter if it lacks them, with values matching the current 2 and 1, and getListStatus should return them. Nothing else in the behaviour changes: the same toast strings and the same early returns stay. A test should confirm that an empty list still shows the "confirm devices found" toast, and that a list where every device is already added still shows the matching "all added" message for both buttons.